The company list adapter is heavier than it needs to be. Each row shows only one company name, yet it still uses ButterKnife binding and a child-view lookup, as the app's other screens move to plain views. Each row should simply show the company name, and tapping it should still report that company's id.

Today CompaniesAdapter's ViewHolder binds txtCompanyName with ButterKnife in its constructor. onBindViewHolder sets that field's text and installs a click listener that checks onCompanyClickListener for null before calling onCompanyClick with the company id. The row has one job, so the binding field and the bind call add nothing. I plan to treat holder.itemView itself as the TextView and set the name on it. The ViewHolder then has no fields, so it can be a static nested class with a package-private constructor, and the ButterKnife imports go away.

The cast only holds if the row layout's root is the TextView. I will probably need to change that layout so the root is the text view and not a container around txtCompanyName, or the cast will throw. I am also dropping the null guard on the listener. That assumes every screen that builds this adapter sets a listener, which I still need to check. A test should check that a bound row's text is the company name and that clicking it passes that company's id to the listener.